The vehicle-captain transit order list screen drives its pull-to-refresh layout through one- and two-letter method names and unclearly named listener types. Nobody can tell from reading it what `r()`, `m()`, `q()`, `k()`, `E(true)` or `L(...)` do. The screen also still refers to an older order-list type, event package and view callback that the rest of the order module is moving away from. I want this screen to use the refresh library's documented API and the current order types and callback, so it builds with the updated module. Paging, refresh and event-driven reload must behave exactly as they do now.

Right now `VcTransitOrderManageFragment` gets its results through `onOrderList(orders: List<TransportOrder3>?)`. When `pageNumber` is 1 it clears `orderList` and calls `binding.smartrefresh.r()`, and it sets the empty view if the batch is null or empty. On later pages it calls `m()` when the batch is non-empty and `q()` otherwise. Both `appointSuccess` and `onCancelWaybill` (when `event.code == 8`) call `k()`. `initView` calls `E(true)`. `initListener` passes `L` an anonymous `h_2` whose `onLoadMore` and `onRefresh` take an `f_2`. The load callback increments `pageNumber`, the refresh callback resets it to 1, and both call `mPresenter.searchOrders(recordType, pageNumber)`.

The problem is that these calls are unreadable and tied to names that nothing else in the order module uses consistently. The work is really just naming. From how each call is used I read `r()` as finishing a refresh, `m()` as finishing a load-more, `q()` as finishing load-more with no more data, `k()` as triggering an automatic refresh, `E(true)` as enabling load-more, and `L` as setting the combined refresh/load-more listener. So I'll use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and `RefreshLayout` in place of `h_2` and `f_2`. The sibling screens that get the same treatment (the exception list activity, the goods source fragment, the warning list fragment) use the same mapping, which gives me some confidence in it.

I could keep the short names and add a thin wrapper or typealias. That would only hide the confusion one layer down, and it would differ from the other screens. Calling the library's documented methods directly is clearer and matches what a new reader would look up.

On the data side, `orderList` and the callback parameter move from `TransportOrder3` to `VcTransitOrderListBean`. The callback is renamed `onOrders`, which means the view interface that `OrderSearchPresenter` calls into has to declare `onOrders` with the new element type. I still need to check the presenter and any other implementer of that interface. `VcTransitOrderAdapter` is constructed from `orderList`, so its item type probably has to change too, along with whatever fields its binding reads. `AppointSuccessEvent` now comes from `app.order.entity` and `TransportOrderNode` from `app.freight.TransportOrder`. Every poster of those events and every producer of group nodes must use the same classes, or the EventBus subscriber will silently never fire. That part needs a look across the project.

The edge cases need to keep their current behaviour. On page 1 a null list still clears `orderList` and shows the empty view, and a null list still adds nothing. On later pages a null or empty batch marks no more data, and a non-empty batch just ends the load. The `code == 8` guard in `onCancelWaybill` stays as it is. I'm not changing which branch runs, only the names of the calls inside each branch. One thing I'd like to confirm is whether `finishRefresh` alone clears the no-more-data state after a refresh. I haven't checked that yet, and it affects how load-more behaves after pulling to refresh.

For tests, the main check is that this fragment and its presenter compile against the new interface. Beyond that, a test should show four things. A page-1 result calls `finishRefresh` and shows the empty view when empty. A later empty or null page calls `finishLoadMoreWithNoMoreData`, and a later non-empty page calls `finishLoadMore`. An `AppointSuccessEvent`, or a `CodedHandler` with code 8 (and not another code), triggers `autoRefresh`. The load-more and refresh callbacks request pages `pageNumber + 1` and 1 for the current `recordType`.